The native bridge in NativeCommonAction no longer compiles. The dialog companions it calls, NickNameDialog and AiMathSettingsDialog, now expose their nickname getter and speed list under different names. The bridge should build again and keep returning the AI nickname and handling speak-speed settings exactly as before.

NativeCommonAction reads the AI nickname through NickNameDialog.Companion.getAiNickName(). It falls back to UserInformation's nickname when that value is empty. When setting speed, it walks AiMathSettingsDialog.Companion.getSpeedList(), mapping each float through speedValueToPosition to find the index matching the incoming speakSpeed. Both companion accessors have apparently been renamed, to getNickName and getSpeedValues, which breaks these two call sites. The job is to point the bridge at the current names and leave the logic alone.

I could add shims on the dialogs with the old names, but that keeps two names for one thing. Updating the callers is cleaner. I still need to confirm that getNickName returns the same stored AI nickname and not the user's account name. Otherwise the empty-check fallback would mean something different. I also need to confirm that getSpeedValues returns the same ordered List<Float>, since the loop depends on that order to find the index. A test should check that the nickname falls back to UserInformation when it is empty, and that each speakSpeed position maps to the expected index.